Looking up a content ID namespace from a cursor string only works when the case matches exactly, so "tms" is rejected even though "TMS" is known. Lookup should ignore case, so values with different capitalization still resolve to the right namespace and do not come back as null.

Right now `ContentIdNamespace.fromString` checks for null and then does an exact lookup in `QUALITY_BY_REPRESENTATION`, a uniqueIndex keyed by `toString()`, which is `mRepresentation`. Any difference in case misses the map and returns null, and the Javadoc says so on purpose. I want a case-insensitive match. One option is a second index keyed by a lowercased representation, but that adds a locale-sensitive lowercasing step and another map to keep in sync. The set of constants is probably small, so I'd rather loop over the index's values and compare with `equalsIgnoreCase`, returning the first match or null.

An edge case: two constants whose representations differ only in case still load fine, because uniqueIndex only rejects exact duplicates. With this change, though, whichever one comes first in the loop wins. The null check stays, and the Javadoc needs updating to say matching ignores case. Tests should cover "tms" resolving to the same constant as "TMS", an unknown string returning null, and null input throwing NullPointerException.